The SDK's PROD and AWS environments still point the service, pay and CDN domains at plain HTTP. Every request to login, payment and the resource CDN should go over HTTPS in those environments. Setting a debug domain by hand must keep working as before.

Today ClientUtil picks SERVICE_DOMAIN, PAY_DOMAIN and CDN_DOMAIN per EnvironmentType. For PROD and AWS these are hard-coded "http://" strings. Derived URLs such as getServiceUrl, getPayOrderUrl and getResCDNUrl build on those domains, so all of them go out over HTTP. The fix is to change the scheme in those literals to "https://". The hosts stay the same, and the debug branch is left alone. I want one source of truth, so I won't add a scheme-rewriting step on top. ClientUtil.setDebugDomain keeps whatever the caller passes, and a local "http://127.0.0.1:1" override must still work as given.

In LookupsTest.environmentsAndDebugDomain, the PROD expectations for the service and pay-order URLs, and the AWS service domain, now need "https". I'll also assert getResCDNUrl under AWS before the debug override. That pins the CDN scheme, which no assertion currently checks. The existing debug-domain assertions stay as they are, so the test also shows that an explicit override still takes precedence.